Several screens do not build against the shared utility object. The membership screens call a back handler and a ripple indication through it under a name and argument order it does not provide. The chat and sidebar callers expect the X icon as the icon type their icon-button helpers take, not as an ImageVector. The goal is to get those screens compiling again and showing the close icon and back behaviour as intended.

Today getXIcon just returns xIcon() as an ImageVector. The callers around it in ChatScreenLambda, ContentLambda3 and the sidebar's clear button now hold the result as an n3.e_2 and pass it through OpticalInsetCache or straight to the IconButton2 helpers, so the ImageVector return no longer fits. I will make getXIcon build an n3.e_2 whose name field `a` is "x", the same by-name approach errorIcon probably uses. I will cache it in a static field so every recomposition reuses one instance. I am not converting xIcon() itself, because the other callers that still want an ImageVector should keep getting one. The cache fills lazily and is not guarded by a lock. At worst, concurrent first calls build two equal icons, which does no harm.

The membership screens also need BackHandlerEffect and ripple on this object, with their own argument order. BackHandlerEffect only forwards to navigation.BackHandlerEffect.BackHandlerEffect with the same arguments. Ripple only affects drawing, so in the plain screen tree it can return the incoming modifier wrapped by screenwidgets.Mods.of and ignore bounded, radius and colour. A test should check three things. First, that getXIcon returns the same instance on repeated calls, with `a` equal to "x". Second, that ripple returns a modifier equal to the one passed in. Third, that BackHandlerEffect calls onBack when it is enabled and a back event arrives.